Paging fragments that extend BasePagingRequestFragment can crash with a NullPointerException when a request finishes and no swipe-to-refresh layout is present. For example, this happens when a subclass's layout has no such view. The refresh spinner should stop when one exists, and response handling should carry on without crashing when it does not.

Two places call swipe_refresh_layout.setRefreshing(false) unconditionally. One is onResponse and the other is the earlier handler whose comment says the spinner is stopped before the adapter check. Both assume the view is always present. The code around them already treats other views as optional: onResponse returns early when recycler_view is null, and the other path returns when adapter is null. The swipe layout gets no such treatment, so a fragment without one probably dereferences null before those guards are reached. I'm wrapping each call in a null check instead of returning early, because the rest of the method should still run. Moving the spinner call below the existing guards would break the intent stated in the comment, which is that the spinner stops even when no adapter exists.

I should also check whether any other method in this class touches swipe_refresh_layout without a guard. A test should run both response paths with no swipe layout and confirm there is no crash and that recycler_view handling continues. With the layout present, setRefreshing(false) should still be called.